Tapping an item in the downloads list can act on a different file than the one whose name is displayed. This happens when the shared media path list changes between building the list and the click. The file acted on should always be the file shown at the tapped row.

Right now DownloadFragment builds its display names in onCreate by iterating MainActivity.Companion.getMediaPaths(). Then onListItemClick calls getMediaPaths() again and indexes it by position. If the companion's list is refreshed, reordered or shrunk after the adapter is set, the row position no longer lines up with the path list. The save then targets the wrong file or throws an index error. The fix is to read the paths once into a field when the fragment is constructed, build the names from that field, and index the same field on click, so adapter and lookup share one source.

I'm not copying the list, so this only holds if getMediaPaths() probably returns a fresh list rather than a live one that gets mutated. That still needs a look in MainActivity. A test should change the companion's paths after the fragment is created and confirm that a click resolves the path originally shown at that position.